Across the activities, server status codes and activity request codes are written as bare literals: "1" for success, "410" and "411" for forced logout, and 100, 200 and 300 for gallery pick, camera capture and the settings screen. The same values repeat in many screens. A typo, or a code that drifts out of step between where a request starts and where its result is handled, would quietly break routing or logout handling. The meanings should be named once and shared, so every screen checks the same values and reads clearly. Behaviour must stay exactly as it is.

In this profile-editing screen the update response is checked against the string "1". On success the stored session tokens are copied onto the returned member detail before it is saved. The strings "410" and "411" send the user to the logout alert, and any other status shows the server message. The avatar flow starts three activities with request codes 100 for the gallery chooser, 200 for the camera and 300 for the app settings screen. When a result comes back with RESULT_OK, onActivityResult sends 100 to onSelectFromGalleryResult and 200 to onCaptureImageResult and ignores 300. The comments already spell out these meanings. That tells me the numbers carry meaning that lives only in comments and in the reader's memory.

The same literals appear in GroupDetailsActivity and PhotosListActivity as well, and PhotosListActivity also uses 600 for a storage permission request. The fix that fits is to refer to shared named constants on AllConstants for each of these: RESULT_ONE, RESULT_FOUR_TEN, RESULT_FOUR_ELEVEN, PICK_FROM_GALLERY, CAMERA_REQUEST, RESULT_ACTIVITY, and in PhotosListActivity REQUEST_WRITE_STORAGE. I could instead declare private constants in each activity, but that copies the values again and leaves the cross-screen drift in place. The status codes are a server contract that every screen shares. I keep them as Strings so the existing .equals checks behave exactly as they do now. The request codes stay ints so the == comparisons still compile and match.

The values must not change. RESULT_ONE must be "1", the two logout codes "410" and "411", and the request codes 100, 200 and 300, or the start and result ends would stop matching wherever one side is not updated. NewPostActivity gets similar cleanup in the same pass: its intent extra keys and permission strings move to AllConstants and Manifest.permission. I still need to check that every caller putting those extras uses the same constants, because a key mismatch there would drop the title, image or post id silently. Other screens that still use bare literals should probably be checked too.

This screen's own behaviour is unchanged. The success branch, the token copying, the logout alert for 410 and 411, and ignoring request code 300 all stay the same. A test should pin the constant values: "1", "410" and "411" for the statuses, and 100, 200 and 300 for PICK_FROM_GALLERY, CAMERA_REQUEST and RESULT_ACTIVITY. It should also confirm that a RESULT_OK result with PICK_FROM_GALLERY reaches onSelectFromGalleryResult, that CAMERA_REQUEST reaches onCaptureImageResult, and that RESULT_ACTIVITY does nothing.